Long-pressing a link or image in the browser window is supposed to pop up a context menu: open in a new window, copy, share, save image, or bookmark the link. The long-click handler no longer fits the current bookmark lookup, dialog host and menu-action APIs, so it does not build. It should work again against them, with the same menus as before.

The long-click handler asks the hit test for its type and extra. For a SRC_ANCHOR_TYPE hit it builds a menu with "Save to bookmark" only when the link is not bookmarked yet. For image and image-link hits it builds an image menu from the URL in extra. In both cases it returns false so the WebView still receives the long click. The problem is that it calls things that no longer match what the other code provides. It uses findBookmark on BrowserDatabase and showMenu on the DialogHost. DialogHost now exposes createMenuView, which takes (Int) -> Unit and returns a nullable View, and it needs to be public so this class can use it. WebContainer also has to make windowParent public for container.windowParent to work.

I want to keep the behaviour as it is and only retarget the calls. The bookmark check moves to findBookmarkByUrl. Both menus go through createMenuView. The link and image listeners are swapped for UrlMenuAction and LinkMenuAction, which probably implement the Kotlin function type so they can be passed from Java. I ignore the returned View because nothing here needs it.

Tests should check three things. A link that is not bookmarked gets four items and a bookmarked link gets three. Image hits get "Open in new Window", "Save image" and "Share image". The handler still returns false.